The audit record timeline looks wrong after scrolling or after the list changes. Rows are recycled, and a row that was once the first or last item can keep a hidden connector line when it later shows a middle item. A first or last row can also show the middle-node dot icon it picked up from an earlier use. Each row should always show the connectors and dot that match its current position, so the timeline reads as one continuous line with correct end markers.

Right now the bind logic in AuditRecordAdapter only ever hides things. If the layout position is 0 it sets lineTopView to INVISIBLE. If the position is the last index of opinions it sets lineBottomView to INVISIBLE. In every other case it sets dotView's background to icon_record_node. Nothing puts a hidden line back to VISIBLE, and nothing resets the dot to its default look. Since the RecyclerView reuses holders, whatever one position set stays on the holder when it binds another position. That is where the missing connectors and wrong dots come from. There is one more gap: with a single item, position 0 is both first and last, but the else-if lets only the top line be hidden.

To fix it, I compute first and last on their own and set both line visibilities explicitly on every bind. That covers the single-item case too. The dot is harder, because the end rows should show the layout's default background, and there is no resource id for that here. So the first time I bind, I read dotView's background and keep its ConstantState. For end rows I build a fresh drawable from it with newDrawable(resources), so holders don't share one mutable instance. I remember that I saved it with a boolean, because the default background may really be null.

This only works if the first holder bound is still clean, which should hold since nothing changes the dot before the first bind. A test should scroll or refresh a list longer than one screen and check that every middle row has both lines and the node icon. It should also check that the end rows have the default dot and hide the correct line, and that a one-item list hides both lines.